The dashboard has no standings page. Users can browse teams and schedules for a league, but they cannot see the league table. For some leagues they also cannot see the playoff bracket for a season. The app should fetch and show standings for a league, grouped by conference and optionally limited to one conference. It should also fetch a season's playoff series so a bracket can be drawn and tapped.

The Retrofit WebService interface already exposes conferences, teams (with an optional conference filter) and team schedules. It has nothing for standings or playoff series, so the new standings view model and the bracket screen have nothing to call. I'm adding two suspend GET endpoints next to the team calls. The "standings" endpoint takes leagueID and a nullable conferenceID and returns a list of ConferencesStandingsItem. Retrofit probably omits a null query parameter, so leagues without conferences just ask for the whole table. The view model passes null unless league.hasConferences(). The "playoffseries" endpoint takes leagueID and season and returns a list of PlayoffSerie. Both return non-null lists, unlike getTeamsWithConference, and errors surface as exceptions.

Those exceptions are caught in the callers. StandingsRepository wraps its call in Resource.Success or Resource.Error, and LeagueRepository does the same for playoff series. That matches how loadConferences already works. The imports for the two data types need adding. The fakes used by DashboardRule probably need the new methods too, and the bracket test should pin down that the second-round series (ID 203) comes back for season 2026 and can be tapped.